Many methods in ResourceClient, and in a few related classes, assign a result to a local variable and then return that variable on the very next line. Examples include getSummary, getResource, searchBasic, listFolder, getNodes, createLabel, getAuditTrail and getSet. The temporaries carry no extra meaning, and static analysis flags them as redundant. This adds noise to a large class that people read often. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures, declared exceptions and return types must stay exactly as they are.

Throughout ResourceClient there is a recurring pattern. A method computes a value from a service call or a helper, stores it in a local such as summary, resource, resources, children, node, resourceViews, newLabel, logs or set, and returns that local immediately. The local is never read again, mutated or logged. It only costs a line, and it is one more name a reader has to check for later use. The same pattern appears in AbstractResourceLoaderAction, for example createColumnHeading, getLocation, determineResourceDisplayName and the RowElementActionForm builders, and in ResourceDataCache.get. I want to clean these up together so the codebase is consistent.

The fix is to return the expression directly. I considered leaving the locals for debugging convenience, since a named variable makes a breakpoint easy. But the methods are short, and a debugger can still show the return value. The lint-style cleanup is the more common convention.

I need to be careful that inlining does not change semantics. Several locals have declared types that differ from the expression's static type. In searchBasic the local is an ArrayList assigned from searchService.searchBasic(criteria). In getResourceViewOfChildren and getAuditTrail the local is an ArrayList from repository calls. In listFolder the local is a List. If the method's declared return type is wider, for instance List or Collection, returning directly still compiles. If a raw ArrayList local was hiding a narrowing, inlining would fail to compile, because there is no explicit cast. So I should check that each service method's declared return type is assignable to the enclosing method's return type. The fact that the local assignments compile without a cast suggests it is.

ResourceDataCache.get is different: its local did have an explicit (ResourceCacheInfo) cast. That cast has to move into the return expression rather than be dropped.

Evaluation order is unchanged in every case. The expression is still evaluated once, at the same point, after any preceding option setup such as setIncludeLocks(false), setResourceOptionsReportingPeriod, setRetrieveVersions(4) or setLabelId. Exceptions propagate the same way.

Some edits touch indentation that mixes tabs and spaces. I'll keep the surrounding style and not reformat unrelated lines. I'll also leave comments such as the one above setRetrieveVersions(4) in place, because they still describe the call that follows. Trailing whitespace after the getResource call in the reporting-period method also goes away with the local.

No other callers need to change, since signatures are untouched. For testing, the existing behaviour is what matters. I would want tests or a quick check that getSummary with a label, getResource with a reporting period, and the search and listFolder paths return the same objects the services produce. The versioned getResource variant should still request four versions, and the label variants should still set the label id only when one is supplied. A compile of the whole module is the main guard here, because it shows the inlined return types line up.